The database helper class hard-codes its database name ("aldelinDB") and its table names ("orgDatabase", "dictionaryDatabase", "IssueDraft") as string literals, repeated across every query, insert, update and delete. The intent-extra keys for the image viewer ("view_image_url", "view_image_data") are also typed out by hand in the two attachment views. A single typo in any copy breaks a lookup silently, and renaming a table means hunting down every use. These names should be defined once in the project's shared constants, and every call site should refer to those definitions. Stored data and behaviour must stay exactly as they are today.

Right now `DatabaseOperate` builds its `Database` helper with the literal name "aldelinDB" and the version from `CommonConstant.ALDELIN_DATABASE_VERSION`, so the version is already centralised but the name is not. Every method spells the table out as a literal. The org methods use "orgDatabase": the bulk insert, the single insert, the child/parent queries in `getParentOrgId`, `getOrgById` and the children listing with its two cursors. The dictionary methods use "dictionaryDatabase": `addDictionary`'s delete and insert, `getDictionary`, and `judgerRepeatDict`. The draft methods use "IssueDraft": `addIssueDraft`, `getIssue`, `updateIssueDraft` and `deleteIssueDraft`.

Having the same string in many places is the whole problem. If one copy drifts, say "orgDatabse", SQLite fails for that call alone, and that only shows up at runtime on one code path. The `Database` helper's `onCreate`/`onUpgrade` probably creates these tables with its own copies of the names. That needs a look, so the constants can be used there too and the creation SQL and the queries cannot disagree.

The constants class already holds the database version, so it is the natural home. I'll add `ALDELIN_DATABASE_NAME`, `ORG_DATA_TABLE_NAME`, `DICTIONARY_DATA_TABLE_NAME` and `ISSUE_DRAFT_TABLE_NAME` next to it. I could give `DatabaseOperate` its own private static finals, but that would leave the `Database` helper, and anything else that opens these tables, on separate literals. One shared place is the point. The same reasoning applies to the `ViewImageActivity` extras. `AttachmentView` and `DiscoverIssueAttachmentView` both put "view_image_url" and "view_image_data", so those become `VIEW_IMAGE_ACTIVITY_URL` and `VIEW_IMAGE_ACTIVITY_DATA`, and `ViewImageActivity` should read them through the same constants. I still need to check how it reads them today. The "cachePath" extra stays a literal for now because it isn't part of this pass.

The critical edge case is that the constant values must equal the existing literals character for character, including case ("IssueDraft" with capitals, "aldelinDB"). Existing installs have a database file and tables under those exact names. A different value would make the open helper create a fresh file or miss the tables, which silently loses org caches, dictionaries and issue drafts. For the same reason the version constant doesn't change, so no upgrade path is triggered.

Nothing else in the methods changes. The column names, selections, and the `Close()` calls after `addDictionary`, `updateIssueDraft` and `deleteIssueDraft` stay as they are. Column names like "orgParentId" and "dictionaryName" are still literals. Centralising them would be a larger follow-up and I'll leave it alone. I should grep the rest of the project for any other raw "orgDatabase", "dictionaryDatabase", "IssueDraft" or "aldelinDB" usages and any remaining raw extra keys, and convert those too.

For tests, I'd pin the constant values to the old literals, so an accidental rename fails loudly. I'd also run a round trip through `DatabaseOperate` on a database created by the current code. Add a dictionary, read it back with `getDictionary`, add, update and delete an issue draft, and fetch an org by id, all against a pre-existing file, to confirm the data is still found. An instrumentation check that `ViewImageActivity` receives the URL and data extras from `AttachmentView` would cover the intent side.